The lucky-list countdown on the shopping goods details screen keeps a shared remaining-time counter that a background timer thread decrements while the main thread reads and formats it. That is an unsynchronized read-modify-write across threads. When the countdown restarts, stale ticks can also still be queued. The counter should be owned and updated on one thread, so the displayed countdown is consistent and restarting it leaves no stale ticks behind.

Right now the TimerTask scheduled every 100 ms does `countdownMillis -= 100` on the daemon timer thread and then posts message 1 to countdownHandler. The handler formats the value and sets luckyTimeView on the main thread. The field is volatile. That gives visibility, but the decrement is still a read-modify-write touched from two threads, and the main thread may format a value that is mid-update relative to whatever else sets countdownMillis. Adding synchronization around every access would work. Simpler is to let the timer thread do nothing but post, and move the decrement into handleMessage. Then only the main thread ever reads or writes countdownMillis and volatile becomes unnecessary. LuckyDetailsActivity gets the same treatment for remainingMillis, dropping its synchronized blocks.

One edge case: when the countdown is restarted, the old timer is cancelled, but messages it already posted may still sit in the queue. Now that each message subtracts 100 ms, those would eat into the fresh value. So I call countdownHandler.removeMessages(1) before scheduling the new timer. A test should pin down two things. Each delivered message lowers the counter by exactly 100 ms. Restarting the countdown leaves no leftover what==1 messages pending.